The touch listeners attached to the criteria value field in the advanced filters screen have names that don't match what they do. The country criterion uses a "callsign" listener. The continent criterion uses a "band" listener. ITU zone uses a "mode" listener. CQ zone uses a "continent" listener. Anyone reading the spinner handling is misled about which dialog each criterion opens, and a real continent/band/mode change could easily go to the wrong class. Each criterion's listener should be named after that criterion. Every spinner position must keep opening exactly the dialog it opens today.

In `FilterSpinnerListener`, each spinner position swaps in a new touch listener on the criteria value view and fills the field with the selected names for that criterion. Position 0 lists countries but installs `CallsignDialogTouchListener`. Position 1 lists continents but installs `BandDialogTouchListener`, which calls `showDialog(104)`. Position 2 lists ITU zones with `ModeDialogTouchListener` (105). Position 3 lists CQ zones with `ContinentDialogTouchListener` (106). The dialog ids themselves seem to line up with the criteria. The problem is only that the class names describe other things, and one of them, "Continent", is attached to the wrong criterion.

The cleanest fix is a rename, so the mapping keeps working. `CallsignDialogTouchListener` becomes `CountryDialogTouchListener`, `BandDialogTouchListener` becomes `ItuZoneDialogTouchListener`, and `ModeDialogTouchListener` becomes `CqZoneDialogTouchListener`. `ContinentDialogTouchListener` keeps its name and moves to position 1. Because "Continent" is already taken, a plain rename leaves ids on the wrong classes. So the dialog id each class passes has to move with its meaning: continent gets 104, ITU zone 105, CQ zone 106. Then each switch case points at the class that now carries its old id. I could instead keep the old classes and only fix call sites, but that leaves the misleading names in place. I'm not touching the country listener's body, only its name.

The whole point is that behavior stays the same. A test, or at least a check by hand, should confirm that positions 1, 2 and 3 still open dialogs 104, 105 and 106, and that position 0 opens the same dialog as before. Other references to the old class names elsewhere in the project need a search so nothing still points at a removed type. The "Callsign prefix" comment on case 0 doesn't match the country list either. That probably deserves its own look.